Several view and helper files import Anko and AndroidX symbols under local aliases, such as `dip` imported as `dpToPx` or `dp` and `AnkoContext` imported as `ContextHolder` or `h_2`. The same function goes by different names from file to file, which makes the code harder to read and search. Call sites should use the libraries' real names everywhere, with no change in behaviour.

In FView, `org.jetbrains.anko.dip` is imported as `dpToPx`, and it is called that way for `height`, `width`, `lineHeight`, `lineX` and the stroke width of `paint`. RadarChartView uses the alias `dp` for the same function. A helper file renames `AnkoContext` to `ContextHolder` and `ContextCompat` to `ColorResCompat`, and another names `AnkoContext` `h_2`, a name whose meaning is unclear. Each file reads alright alone, but a search for `dip` or `AnkoContext` misses these uses, and readers have to map the aliases back in their heads.

I want to drop the `as` clauses and rename every call site to the real identifier. Adding shared wrapper functions would just bring in another name. In FView, `dip` is called with an Int (68, 45, 0, 2) and with a Float (111f), and both overloads still resolve through the one import. Any leftover call to an alias will fail to compile, so a clean build is the main check. The other files still need a look for stray uses. Rendered sizes should be exactly the same as before.